Reading the stored account and user ids from ContactAppPreferences still goes through getter functions like getAccountId() and getUserId(). We want these read as plain properties, accountId and userId, the same way everywhere. Every caller, including the Retrofit default arguments in InviteService, must use the property form so the module keeps compiling after the preferences object is reworked.

InviteService takes the account id for inviteStaff, adminInviteStaff and createStaff from a default argument, ContactAppPreferences.getAccountId() ?: "". This falls back to an empty path segment when nothing is stored. ContactAppPreferences is becoming property-based, so these call sites have to read ContactAppPreferences.accountId instead. I keep the ?: "" fallback, so a missing id still gives an empty string, exactly as it does today. I could wrap the property in a small helper, but a direct property read is simpler and matches what the other callers are moving to. getBrand() is still called as a function in SegmentsService, so the conversion is not total.

Every other use has to move in step. That covers SegmentsService, Constants.getApiKey, AccountType.isGuest, ContactRepository, the company account type extension, ImportNewContact's ownerID default and ImportContactRepository. Their null handling stays as it is: requireNotNull, the early return, and the "" fallback. A test should confirm that with no stored id these endpoints still receive "" and getApiKey still returns "SEN42". With an internal id stored, getApiKey should return "468GJK".